The theme toggle icon and the theme cycler both compare against bare integers (1 for light, 2 for dark, 0 for system) to identify theme modes. These magic numbers are easy to get wrong and can drift out of sync. Both should use the shared named theme-mode values instead.

Right now ThemeToggleIcon picks its icon with a `when` on themeMode. It matches 1 to LightMode and 2 to DarkMode, and anything else falls to SettingsBrightness. A comment explains that mapping. ThemeModeCycler has the same numbers baked in: 0 goes to 1, 1 goes to 2, and any other value goes to 0. That is how out-of-range values like 5 get back to system. If the stored encoding ever changes, both places break quietly. I'll switch both to the named constants on Prefs (THEME_SYSTEM, THEME_LIGHT, THEME_DARK) and import Prefs here.

The `else` branches stay as they are on purpose. The icon still falls back to the system icon for unknown values, and the cycler still wraps unknown values to THEME_SYSTEM. I'll reword the comments so they describe the modes by meaning rather than by number. The constants need to keep the old values, 0, 1 and 2, or previously saved preferences would read back as different modes. A test should pin the full cycle system → light → dark → system, check that an out-of-range value like 5 lands on system, and check each mode's icon choice.